The filter presets build their chains from GPUImage classes imported under one-letter names like `v` and `o`. Nobody reading a preset can tell what the first step does. The presets should refer to the saturation and grayscale filters by their real, descriptive class names.

TimeZeroPreset opens its chain with `new v(1f - 0.1f)`, imported from jp.co.cyberagent.android.gpuimage. The comment above it gives only the arithmetic (0.9), so the reader has to guess that `v` is the saturation step. The same `v` appears in TZExpiredPreset, T600VividPreset, UnderexposurePreset and DryEmulsionPreset. The monochrome presets (Enlight, Night Ink, Midnight Oil, Creamy Mono) use a no-argument `o` in the same way, which is the grayscale filter. Why these names are so short is unclear. What matters is that they hide intent and break if the library's names shift.

I'll switch the imports and constructor calls to GPUImageSaturationFilter and GPUImageGrayscaleFilter. I'll keep the arguments and chain order exactly as they are. That way each preset renders identically and the change is a pure rename. A test could check that each preset's first filter is the expected type and that saturation values like 0.9 and 0.73 are unchanged. Other presets in the project probably use these letters too and still need a look.